MRAID creatives need to receive `exposureChange` events with an exposed percentage and a visible rectangle, but the SDK's viewability measurement can't be reused by the MRAID renderer today. The exposure data should be usable for MRAID reporting, and its naming should follow MRAID's "exposed percentage" terminology.

Right now `ViewabilityTrackerImpl` is private to its file. Other code can only get a tracker through the factory, and the MRAID side can't construct or test the concrete tracker directly. It computes a `ViewExposure` from visible area over total area, clamped to 0–100, plus a visible rectangle. The percentage field is called `inViewPercentage`. MRAID's `exposureChange` reports an exposed percentage, a visible rectangle and occlusion rectangles. So I'm renaming the field to `exposedPercentage` so the mapping to MRAID reads directly, and I'm making the class internal. I'm also importing `kotlinx.coroutines.plus`, probably so the tracker can extend the scope it receives.

The rename touches every reader of `ViewExposure`, and the VAST and OMID callers still need a look. On the MRAID side, the serializer should emit a null rectangle when exposure is zero or the rectangle is empty. It should also convert px to dp using density. Tests should pin the 50 percent half-visible case, the clamp, and the null rectangle.